When the upload URL is wrong, for example a path with no servlet that answers 404, uploading a file does not report a failure. The only failure signal the client checks is the server's exception-flag header, so any response without that header counts as a success. An upload should fail clearly, with the HTTP status in the message, whenever the server does not answer 200.

Right now UploadProxyImpl calls httpClient.executeMethod(postMethod) and discards the returned status. The only failure check is whether the HTTP_HEAD_EXCEPTION_FLG header is present and parses as true through Boolean.valueOf. A 404 from a missing servlet, or any other error page produced outside our framework, carries no such header. The code then goes on as if the call succeeded and tries to read the file ID from a response header that isn't there. The caller gets a confusing result instead of an error. Downloads have the same flaw and need the same fix.

I'll keep the return value of executeMethod and, after the exception-flag check, throw a ServiceException whose message ends in "status=" plus the code if the status isn't HttpStatus.SC_OK. The flag check stays first so that real server exceptions are still rebuilt through recreateServiceException, which has more detail than a bare status. Checking only for 200 rather than any 2xx is probably enough, because the servlet answers 200 on success. The comment stating that a missing header means success needs to say "when the status is 200". A test should point the upload URL at a path that doesn't exist and assert that the ServiceException message ends with "status=404". The download case should be tested the same way.